The test suites for the mod's parts repeat the same checks in several places. Each StartTest has its own copy of the loop that confirms every registered plushie block has a block item of the same id pointing back to that block. Each DataGenerationTest sets up data generation on its own and spells out the expected recipe list by hand. The pose-cycle check lives in the shared helper but has to be invoked manually. I want these checks written once and reused by each part, so that a new part gets the same coverage without copying code, and so the copies cannot drift apart.

Right now PartRun holds the shared test plumbing: starting the mod, listing registry ids, reading JSON, and a static assertPoseCycles(Path data). That method walks the generated recipes, maps each shapeless recipe's input to its result, and checks that the recipe's advancement criterion is has_<input>. It then confirms that each registered idle plushie cycles sitting, relaxing, sleeping and back to idle, and that there are exactly four swaps per idle plushie. Each part's DataGenerationTest has to call it from its own @Test. The block-and-item check is not in PartRun at all. It is duplicated inline in every StartTest: compare block ids to item ids, then cast each item to class_1747 and assertSame on its block.

So the duplication sits on both sides. For the registry check, I'll add blocksWithTheirItems() to PartRun. It reads the block ids, asserts the item registry has the same ids in the same order, checks each item's block with assertSame, and returns the block list. Returning the list keeps each StartTest's own assertion a single line. One part compares against its explicit plushies(...) list, and another only checks the count of 57 and then does instanceof checks on specific blocks. A helper that returned nothing would force each test to list ids again.

For data generation, the pose cycle doesn't depend on anything part-specific, so it belongs in a test that is inherited, not called. I'll make an abstract GeneratedData base class. It owns the @TempDir folder and a @BeforeAll that runs PartRun.generateData once. It carries poseRecipesCycleThroughThePosesAndUnlockWithTheirInput as a real @Test, plus a static assertRecipes(String... characters). That method builds rubber_duck_plushie plus the five suffixes per character and checks both the recipe and advancement directories against it. Each DataGenerationTest then extends GeneratedData. After that, assertPoseCycles in PartRun has no callers and goes, along with its HashMap and Map imports. The ArrayList import still needs a look, since other PartRun code probably uses it.

Edge cases: the cycle test filters block ids ending in _idle_plushie. A part whose characters use a different recipe name from the block name, like tall_willow against tall_willow_07_idle_plushie, still works, because the cycle follows recipe inputs and outputs, not names. assertRecipes takes the recipe-side name, so tall_willow is passed, not tall_willow_07. The old DataGenerationTest asserted 26 recipes explicitly. The new helper drops that literal but still compares exact sorted lists, so coverage stays equivalent.

Tests should pin down that each StartTest still fails when a block lacks a matching item, and that each part's pose cycle runs without being called by name. Other parts' tests, not all of which I've touched yet, need the same conversion to use the helper and base class.